When a like request comes back with success false, the item's liked flag and like count still toggle locally, so the UI disagrees with the server. The liked state and count should change only when the server accepts the like or unlike.

Right now ZanCallback.onResponse parses any JSONObject into a BaseResp and immediately flips listener.itemBean.liked and moves likeCnt up or down by one. Only after that does it check resp.success. On a failure the user sees the server's appMsg, but the item already looks liked (or unliked) with a shifted count. The cause is simple ordering: the mutation runs before the success check.

The fix is to move the flip and the count update inside the resp.success branch, ahead of onNoteCallback?.onClickZan, so the callback still gets the updated bean. I'm not adding a rollback or optimistic update, because waiting for the result is simpler and matches how the failure path already works. The draft adapter's like and collect handlers have the same ordering and need the same change. A test should cover two cases. With success true, liked=false and likeCnt=5 become true and 6. With success false, both stay unchanged and only appMsg is shown.